The local download list and several helpers around it are hard to read. The shared file utility class carries an unclear numbered name. Constructor parameters and loop variables have meaningless numeric suffixes. Some callback arguments are named generically, and view visibility is set with bare integers plus a comment explaining them. I want this code cleaned up so a reader can follow it without decoding names or numbers. Rows, buttons, size and percent text, cache clearing and search must behave exactly as they do now. This is a readability pass only, to make future maintenance safer.

Right now BookViewHolder takes its constructor arguments as item2 and holders2 and copies them into the item and holders fields. setDetailsVisible and refresh call setVisibility with the literals 0 and 8, and setDetailsVisible carries a comment saying which constant each number stands for. In onClick, the loop that collapses the other rows also names its variable item2, which clashes in meaning with the item field even though it holds another BookViewHolder. Formatting the album size goes through FileUtils3.formatSize. None of this is wrong at runtime. It just makes every reader stop and translate.

There is no functional bug behind this. The cause is naming. The numbered suffixes carry no meaning, and the bare visibility ints only make sense with a comment. So I'll rename the constructor parameters to item and holders and keep the explicit this. on the assignments. I'll call the loop variable other, because that is what it is: every holder except this one. I'll use View.VISIBLE and View.GONE in place of 0 and 8. Once the constants say what they mean, the explanatory comment can go. The only other route would be to keep the literals and add more comments, and that is strictly worse.

The bigger part is the utility class name. FileUtils3 is imported and called in many places: ClearTask and CacheClearTask for formatSize, DownloadState for percent, DatabaseHelper for readString, FolderManager for parseHex and toHex, HtmlImageSearch for stripTags and decodeEntities, and NetSearchEngine, ImageViewController and ImageActivity for isHttpUrl. Renaming it to FileUtils means every import and every qualified call has to move together. Any file I miss will stop compiling. The class declaration itself in the filecache package has to be renamed in step. Before I do that, I should check there is no existing FileUtils in that package or on the classpath that would collide or shadow it. While I'm in ClearTask and CacheClearTask, onCancel's arg0 parameter becomes dialog. It is unused, so nothing else changes.

Edge cases are mostly about keeping behaviour identical. View.VISIBLE is 0 and View.GONE is 8, so the visibility logic is byte-for-byte the same. The branch in refresh still shows locateButton only for type 0, and otherwise shows cancelButton under the same conditions. Renaming constructor parameters changes nothing for callers, because Java binds arguments by position. The rename of the utility class is purely symbolic, as long as no reflection or string lookup refers to it by name. That is worth a quick search.

For testing, the main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a test should pin down the observable results. Tapping a row opens its details and collapses any other open row. Done downloads show the locate button and the "删除下载" label. In-progress ones hide locate and show "取消下载" as before. The size text, the percent text in DownloadState and the clear-task status strings should all render exactly as they did.